Two French update-manager messages display wrongly. ATKUPD796E (the local common agent could not be restarted) loses every apostrophe, so "n'a", "l'agent" and "l'inventaire" come out mangled. ATKUPD541E (missing version constraint) is meant to name the update but shows a placeholder that never receives a value. Users need both messages to read correctly.

These strings are probably formatted with MessageFormat, like their neighbours. In that syntax a single quote starts a quoted section, so the lone apostrophes in UNABLE_TO_RESTART_LOCAL_AGENT get eaten. The other entries already write two quotes, as in "l''exigence". So I double each apostrophe in the ATKUPD796E text: n''a, l''agent twice, and l''inventaire. I could skip MessageFormat for this key because it takes no arguments, but that makes it behave unlike the rest and moves the fix into calling code. Keeping one escaping rule everywhere is simpler.

MISSING_VERSION_CONSTRAINT refers to {2}, but the Italian text is being changed to {0} for the same key, so the caller most likely passes the update name as the only argument. I'll use {0}. The Italian bundle already gets the same two fixes, and other locale bundles still need a look. A test should format both keys and check that the apostrophes appear and the update name is filled in.